The image pager's view holder names its zoomable view mImageView2, which hides that it is a PhotoView and suggests a non-existent first image view. Give it a name that says what it is, to match a wider cleanup of misleading view field names in the adapters and activities.

The holder field in ImageAdapter is declared as a PhotoView bound to R.id.photoview_item_imageview2, but it is called mImageView2. The adapter uses it in two places: Glide loads into it in onBindViewHolder, and onViewDetachedFromWindow calls setScale(1.0f) on it, which only makes sense for a PhotoView. The "2" suffix carries no meaning there. I'm renaming the field to mPhotoView and leaving the layout id alone, so no resource or layout XML has to change.

Because this is a ButterKnife binding, the ImageAdapter$holder_ViewBinding class writes the field directly by name, both in its constructor and in unbind(). The error-message string "field '…'" must change along with the field name, or a missing-view failure would report a field that no longer exists. The same pass renames the mType/mTopImageView TextViews in NewsListAdapter and the ContentActivity fields. Anything else that touches mImageView2 still needs a look. A compile is the main check here. A quick run should confirm that images still load and that zoom resets when a page is detached.